The startup task that configures Vert.x is hard to read because redundant casts clutter nearly every line. The recorder is cast to its own type right after `new`, the config and launch mode are cast to the types they were just declared as, and the same casts are repeated at the `configureVertx` call. A `List` import exists only to support one of them. The wanted outcome is code that behaves exactly the same but keeps only the casts that actually do something. Reviewers should not have to work out which casts matter.

Right now `deploy_0` builds a `VertxCoreRecorder` and casts it to `VertxCoreRecorder`. It reads `Config.VertxConfiguration` and `LaunchMode.NORMAL` with casts to the declared types. It then calls `configureVertx` and casts every argument again, including `(List) list` on a raw `ArrayList`. Apart from the casts on `shutdownContext` and the "proxykey74" value, none of these casts changes anything. An `ArrayList` is already a `List`, and the recorder, config and launch mode are already typed statically. The `java.util.List` import exists only for that one cast.

I plan to drop every cast that restates a known type and keep the two that matter. `shutdownContext` is declared as `Object` because it comes from `startupContext.getValue`, so the cast to `ShutdownContext` stays. The value under "proxykey74" also comes back untyped, so its `ExecutorService` cast stays too. I considered declaring `shutdownContext` with its real type. That would only move the cast to where the value is read, not remove it, so I leave it alone. Since the list is no longer cast, the `List` import goes. `ArrayList` and `ExecutorService` are still used, so their imports stay. The existing comments about proxykey63, proxykey65 and the fixed launch mode remain accurate.

The same cleanup probably applies to the sibling startup tasks for Swagger UI, the tracer, static resources and the Vert.x binder, so I'll apply it consistently there. Behaviour must not change. The keys written, the order of values in the list and the arguments passed to `configureVertx` all stay the same. A test should confirm that "proxykey88", "proxykey91" and "proxykey92" are still populated after the task runs. It should also confirm that a wrongly typed ShutdownContext value still fails with `ClassCastException`.